The "Ok" button on the message-status alert in ConversationFragment uses a click listener called DismissClickListener2. That name says nothing about its purpose and reads as a copy of another class. The listener should get a name that says what it is for, so readers can follow the dialog code without opening the class.

The alert is built in ConversationFragment with setMessage(messageResId) and setCancelable(false). Its positive button "Ok" gets a listener built from the fragment. That listener ignores the fragment argument and only dismisses the dialog. The trailing "2" suggests it is a second variant of something, and it sits next to DismissListener in the imports, which makes it easy to confuse the two. I am renaming the class to MessageStatusDismissListener so the name ties it to the message-status alert. I will also name the onClick int parameter "which", the usual Android name, instead of "i".

Behaviour stays exactly the same. The constructor still takes the fragment and ignores it, and a click still only dismisses the dialog. I could drop the unused constructor argument, but that widens the change. For now, a class comment can note that the argument is unused. Besides this fragment's import and call site, any other users of the old name probably need updating. I should search the project before renaming. A test would only need to check that tapping "Ok" closes the dialog.